The icon registry gives its fields colour-and-state names like primary, tertiary, onSurface and text, even though each one holds a specific glyph: a movie icon, a star, a live-TV icon, an alert icon. The names mislead anyone reading the screens. They suggest a theme colour where an icon is drawn, which makes wrong icons easy to pick and hard to spot. The wanted outcome: every icon slot has a name that describes what it shows, and every screen that uses icons refers to them by those names. The icons on screen stay exactly the same.

In this helper class the title badge uses AppIcons.seriesIcon when `series` is non-null and AppIcons.primary otherwise. So primary is the movie glyph. The rating row draws AppIcons.tertiary in a yellowish colour next to the score, which means tertiary is the star. The error branch of the home content calls AppIcons.getText() for "Dat lukte niet", so text is the alert icon. Other screens show the same pattern. The nav list pairs onSurface with "Live TV", error with "Mijn lijst" and background with "Zoeken". These names read like theme tokens, which is the whole source of confusion. I'm renaming the fields in the registry to what they depict (movieIcon, starIcon, alertIcon, liveIcon, searchIcon, myListIcon and the rest). I'm not adding aliases beside the old names: a second name per slot would keep the misleading one alive. A few fields such as surface, secondary, tint and muted keep their names here. I'll leave those until I know what they draw.

Every call site has to move at the same time, including the generated getter (getText becomes getAlertIcon). That covers this file, the detail screens, the home screen, the title browser and probably others that I still need to search for. The IconBuilder and IconSupplier arguments behind each field must not change. The registry comment about slot 17 should name movieIcon. Nothing should change at runtime. A build confirms no old reference is left. A screenshot or semantic check of the nav bar, movie badge, rating star and error state should show the same glyphs as before.